The car details binding for the buy-car screen refers to an unclear lifecycle type, `g0`, wherever it handles changes to the car list, status and sold LiveData fields. It does not line up with the standard `MutableLiveData` API that the view model and the rest of the data-binding layer use. The binding also cannot be given its back listener or view model through the generic variable-id path that data binding uses. The screen should compile against the public lifecycle types, react to all three observed fields, and accept both variables by id.

Today `onFieldChange` dispatches local field ids 1, 2 and 3 to `onChangeCarList`, `onChangeStatus` and `onChangeSold`. It casts the observed object to `androidx.lifecycle.g0`, and those three handlers take `g0` parameterised by the event list, `StockCar` and `Boolean`. It is unclear what `g0` is meant to be. Sibling bindings such as `InviteUsersBinding` and `StockCarDetailsBinding` are moving from `g0` to `MutableLiveData` in the same pass, so the right fix is probably to do the same here. That keeps the casts and signatures consistent with what the view model exposes. Widening to plain `LiveData` is the other option the code hints at, but it would break from the neighbouring bindings for no gain. The handler bodies, the switch on `fieldId` and the dirty-flag updates stay exactly as they are. Only the type changes.

The second gap is variable binding. The class has no `setVariable` override, so binding a variable by id probably does nothing useful for this layout. I plan to add an override. It routes id 11 to `setBackListener` with a `BackButtonListener` and id 168 to `setViewModel` with a `BuyCarViewModel`. It returns true for those two and false for any other id, so unknown ids are reported instead of ignored. Those literal ids have to match the generated BR constants for `backListener` and `viewModel`, and I still need to check that. A mismatch would fail silently.

A test should pin four things. `setVariable` returns true for the two known ids and actually stores the listener and view model. It returns false for an unrelated id. A wrong-typed object for a known id fails on the cast rather than being stored. And a value change on any of the three `MutableLiveData` fields, with field id 0, marks the binding dirty. I also want to check that the other bindings switching to `MutableLiveData` still compile against the same view model.